The four fragment fields in PagerAdapter have numbered names (m1Fragment through m4Fragment). This makes it hard to tell which tab each one holds without reading instantiateItem. They should be renamed after the tab they cache, with no change in behaviour.

PagerAdapter is a fixed four-tab FragmentPagerAdapter. It keeps one field per tab, typed TabGoods, TabGroups, TabSearch and TabUchet, and fills them in instantiateItem by casting the fragment that super.instantiateItem returns for positions 0 to 3. The field names m1Fragment through m4Fragment carry only a number. The class comment warns that positions must agree across getItem, instantiateItem and getCount, and numbered names make a mismatch harder to spot. I rename each field after its type: mGoodsFragment, mGroupsFragment, mSearchFragment and mUchetFragment. I keep the m-prefix convention and change no types, positions or casts.

This is a pure rename, so the switch mapping stays 0→goods, 1→groups, 2→search, 3→uchet. Any other place in this class that reads the old names must be updated too. Getters or helpers outside the hunks still need a check so they compile. The fields are private, so no other class can depend on their names. No new test is needed beyond a successful build and the existing tab behaviour.